The LocationPoint map marker stores a long field called timestamp2 and exposes it through getTimestamp2(), but that value is really the id of a stop. The misleading name makes callers and equality logic hard to read. The field, accessor, constructor parameter and docs should plainly say it is a stop id.

Right now LocationPoint holds a partner flag and a final long named timestamp2. The constructor sets it, getTimestamp2() returns it, and equals compares only that value once the other object is a LocationPoint. The class comment and the equals comment both call it a timestamp. The value actually identifies a stop, and "timestamp2" is an unclear name that suggests a time. That hides why two points at different positions count as equal: they refer to the same stop. I'm renaming the field, the constructor parameter and the getter to stopId and getStopId(), and rewording both comments. Equality semantics do not change, and I'm keeping the note that hashCode is not overridden to match.

A rename is enough here; I'm not adding a separate id type or changing what equals compares. Every caller of getTimestamp2() elsewhere in the project needs a look and must move to getStopId(). Constructor callers pass positionally and should compile unchanged, but their argument naming may deserve a glance. A test should confirm that two points with the same stopId and different coordinates are equal, and that different stopIds are not.